Several shared extension helpers have unclear names that end in "2", and two use the misspelled prefix "ge". Callers can't tell what the helpers do. Rename them so each name states its behaviour and fixes the typos, and keep every call site compiling.

The string-to-number helper `toDouble2` returns 0.0 for both null and unparsable text. Its doc comment warns about that, but nothing in the name does. The wrappers `onNext2`, `onError2`, `onComplete2` and `dispose2` only act when the target is not already disposed, and the "2" hides that too. `geLDNNotificationList` and `geEFMNotificationList` are missing a "t". I am renaming them to `toDoubleOrZero`, the `...IfActive` forms, and the corrected `get...` names. I considered deprecated aliases, but they would keep the old names around, and these helpers are probably internal to the app.

Renaming breaks every call site, so each caller has to move to the new name at the same time. In this station model that means `lat` and `lng`, which now read `geo_lat` and `geo_long` through `toDoubleOrZero`. Their behaviour stays the same, so a missing coordinate still comes out as 0.0. A test should pin down that null, garbage text and a valid number convert exactly as before.